DeploymentManagerTest looks up expected framework messages by raw numeric index, 5 and 7. The tests are hard to read, and they silently point at the wrong message if the message table is renumbered. They should refer to these messages by meaningful names.

The test checks the exception text when packaging aborts for lack of a deployer by calling FwkArb.format(5, "Deployment.PACKAGING_SEQUENCE"). It waits for the cancel-received log line using FwkArb.getString(7). Both lookups hardcode the message index. That hides what each assertion means and couples the test to the table's ordering. The messages themselves are fine; the magic numbers are the issue.

I'll use the named constants FwkArb.DEPMGR_ABORTED_NO_DEPLOYER and FwkArb.DEPMGR_CANCEL_EVENT_RECEIVED, which should hold the same indices. I still need to confirm they exist with the values 5 and 7 so the assertions stay equivalent. I'm not touching the format arguments or the polling loop that waits for the received string. No other files need to change. The existing assertions keep pinning the exact message text, now keyed by name.